The certificate ConfigMap service's change check can miss changes made by other writers. When another process modifies the ConfigMap and this service then adds, updates or deletes a certificate before the next check, that check reports nothing, because the service's own write makes the outside change look like its own. Callers then keep stale certificate data. The check should still ignore the service's own writes, but a change by another writer since the last check must be reported even when the service has written on top of it. Creating a missing ConfigMap should behave as it does today.

The service keeps `lastKnownResourceVersion`, which `hasConfigMapChanged` compares against and which `addOrUpdateCertificate` and the delete path overwrite with the resourceVersion their write returns. Recording the service's own write is what stops the next check from flagging it. The weak spot is that the record is unconditional. The update path reads the ConfigMap, changes its data and writes it back. If another writer bumped the version after the last check, that read already carries the outside change, the write builds on it, and the returned version replaces the tracked one. The outside change is hidden.

What matters is whether the version the write was based on is the one I am tracking. If it is, the only difference between the tracked version and the new one is my own write, so recording it is correct. If it is not, something else happened in between, and I should leave the tracked version alone so the next `hasConfigMapChanged` sees a mismatch. Re-reading after the write would not tell me anything more. Skipping the record for every update would make the service report its own writes. So I am taking the resourceVersion of the fetched ConfigMap, which `extractResourceVersion` already provides, and handing it to `updateTrackedResourceVersionFromConfigMap` as a second argument. The helper records the returned version only when that read version is null or equals `lastKnownResourceVersion`. Otherwise it logs at debug level and leaves the field unchanged.

The create path has no read version, so it passes null and keeps recording unconditionally. That matches today's behaviour: the ConfigMap did not exist, so there was nothing from another writer to lose. One subtlety: per the existing comment, a 404 from the update call lands in the same catch and leads to a create. By then `readVersion` has been set from the earlier get. I need to reset it to null in the 404 branch, or the create's version could be dropped for no reason.

The delete path reads the ConfigMap, removes the key and writes it back, so it has the same gap. There I can pass `extractResourceVersion(configMap)` of the fetched map directly. Before any check or own write, `lastKnownResourceVersion` is null, so an update's read version never matches and nothing is recorded. The next check then probably behaves as it does when no version has been tracked yet, which still needs a look in `hasConfigMapChanged`. The compare and the assignment on the volatile field are not atomic. A check racing a write could still interleave, and I am not trying to close that here.

Updating the field Javadoc on `lastKnownResourceVersion` and the helper's doc keeps the documented contract accurate. The callers' comments should say that recording is now conditional.

For the test, the existing sequence already shows that `hasConfigMapChanged` is false after the service's own writes. I will have an outside writer store a certificate "d" directly in the ConfigMap, then have the service delete "a", and assert that `hasConfigMapChanged` returns true. That pins the core case: an outside change made before this service's own write is still reported. The existing assertions that own writes stay invisible guard the other side.